The Dagger factory classes in the user setting module, including GetAboutUsUseCase_Factory, import their marker annotations and factory interface from opaque `wa` names. They should reference Dagger's own internal factory type and metadata annotations, so the classes are readable and Dagger tooling recognises them as Dagger factories.

Right now GetAboutUsUseCase_Factory implements `h_2<GetAboutUsUseCase>` and carries the annotations `x_2`, `w_2` and `e_2`, all imported from `wa`. What those names mean is unclear from this file. The class body is the standard factory shape: it holds a `Provider<UserSettingRepository>` and resolves the repository on each get(). That shape maps onto dagger.internal.Factory, with QualifierMetadata, ScopeMetadata and DaggerGenerated as the usual annotations. So I swap the four imports and the interface type for the Dagger ones and leave the fields, constructor and get() logic as they are.

A local alias or wrapper in `wa` would only keep the indirection, so I don't use one. The same swap is needed in the sibling factories for GetTransactions, GetFaq, Logout, GetTerms, DeleteRecorded, GetRecordedList and UserSettingRepositoryImpl, and probably in other factories too. Any code that still imports `wa.h_2` as the factory type needs a look. A compile of the module plus a test that get() returns a GetAboutUsUseCase built from the provided repository covers the change.